The layouts for the course video comment dialog, the course collection and catalogue lists, and the congratulation material picker are moving to one view-ID naming scheme. Each ID will start with a short prefix for its view type: refresh layouts, lists, title bars and the comment publish control. The Java code still refers to the old IDs, so these screens no longer build against the renamed layouts. The screens should work exactly as before: refresh and load-more, list setup, titles, and sending a comment. The only difference is that the code follows the new IDs.

In the comment dialog, the code configures the SmartRefreshLayout through binding.refreshLayout. It sets a ClassicsHeader and a ClassicsFooter with the Translate spinner style, turns off over-scroll bounce, and turns on refresh, load-more and auto load-more. Load-more stays off while the content does not fill the screen. The code then gives binding.recyclerView a LinearLayoutManager, a MeetingItemAnimator and the CourseVideoCommentAdapter. It registers the refresh/load-more listener. It wires binding.btnSend to pass the etComment text to onClickListener.comment. updateData calls finishLoadMore and finishRefresh on the same refresh layout. All of these names are view-binding fields, so they come from the IDs in the layout XML.

The layouts are being renamed to type-prefixed IDs: srlLayout for the refresh layout, rvList for the list, ctTitle for the CommonTitleView, and tvPublish for the send control, which is probably a TextView now rather than a button. Once that happens, the generated binding no longer has refreshLayout, recyclerView or btnSend, and this dialog fails to compile. I could keep the old IDs in this one layout, but then the codebase would have two conventions. The sibling screens are moving to the new names as well. So I follow the new names here and leave behaviour untouched. Every configuration call, the listener bodies and the page handling in updateData stay the same; only the receiver changes. etComment keeps its name, so the comment text is still read and sent raw, even when it is empty.

Other code has to change with this. CourseCollectionFragment and CourseCatalogueFragment return srlLayout from their refresh-layout getter and use rvList. CongratulationMaterialSelectActivity does the same and also sets its three titles through ctTitle. The layout XML itself needs the renamed IDs. Any other class that binds these layouts, or that finds views by the old R.id names, still needs a look, because anything missed only shows up at compile time or, for findViewById, as a null at runtime.

A test should pin down that the project builds. It should also check that the dialog still refreshes and loads more, and that updateData finishes both spinners. Tapping the publish control should still call comment with the current text of etComment. The getRefreshLayout overrides in the fragments and the activity should return a non-null layout when the binding exists.